Activities on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call addGet2, addPost2 or addJsonPost2. This is noisy and repeated in many screens. Requests should be made on mPresenter directly, with no change in behaviour.

Right now each request in the black list screen casts mPresenter to BaseMVPPresenter before the call: shieldingList through addGet2 and remShielding through addPost2. The same pattern appears in the password, account cancellation, phone, email, pay password, privacy, report and certificate screens. The casts exist because callers cannot reach those methods through mPresenter's declared type without them. If mPresenter is typed in BaseMVPActivity so that it exposes addGet2, addPost2 and addJsonPost2, every cast becomes redundant. I still need to confirm that the base class declares it that way.

I am dropping the cast at every call site in one pass. Leaving some casts would keep the inconsistency, and adding a wrapper per activity would add more code than it removes. The URLs, maps and callbacks stay exactly as they are. Since these are compile-time casts only, a clean build of all the touched activities is the main check. Beyond that, spot-check that the black list still loads and that unblocking still works.